The image glyph options dialog has two checkboxes whose fields are named `_drawBorderOnly` and `_dragBorderOnly`. Those names do not match what the checkboxes do. One is labeled from the "ShowImageWhileDragging" resource and maps to the glyph record's show-image-while-dragging property. The other is labeled from "DrawImageBorder" and maps to its draw-image-outline property. The mismatch makes the dialog easy to misread and invites bugs, such as wiring the wrong box to the wrong setting or inverting the logic. The fields should carry names that match their labels and the properties they edit. The dialog's visible behavior must not change.

Right now the dialog builds two RmaJCheckBox fields. `_dragBorderOnly` gets its text from the ImageMap bundle key "ImageMap.Properties.Editor.ShowImageWhileDragging.label" and sits at grid row 3. `_drawBorderOnly` gets its text from "ImageMap.Properties.Editor.DrawImageBorder.label" and sits at row 4, with weighty 1.0. When loading, `_drawBorderOnly` is set from `getDrawImageOutline()` and `_dragBorderOnly` from `getShowImageWhileDragging()`. When applying, the same pairs are written back through `setDrawImageOutline` and `setShowImageWhileDragging`. The wiring is consistent and correct. Only the names are wrong.

The trouble is that "border only" reads as the opposite of "show image". A box called drag-border-only sounds like it hides the image while dragging, yet it writes its selected state directly into show-image-while-dragging. A later editor who trusts the field name could add a negation, or swap the two. That confusion is the whole defect. Nothing at runtime is broken today.

I will rename the fields after the record properties they edit: `_drawImageOutline` and `_showImageWhileDragging`. I could instead rename toward the resource keys, for example something like "drawImageBorder". But the record accessors are where the values actually go, and using the same words there makes the load and apply code read as plain one-to-one copies. I will leave the resource keys and label texts alone. Changing them would also mean editing the properties bundle, for no gain.

Every use of the two fields has to move together: the declarations, the construction and `propertiesPanel.add` calls, the `setSelected` calls in the load path, and the `isSelected` calls in the apply path. The grid positions, insets and weights stay exactly as they are, so the layout does not change. The fields have package-level access, so I still need to search the project for other classes in the same package that touch `_drawBorderOnly` or `_dragBorderOnly`. The compiler will catch any I miss. I am told no other code changes, so probably nothing else refers to them.

A test should pin down the mapping rather than the names. Load a record with draw-image-outline true and show-image-while-dragging false. The box labeled from DrawImageBorder should come up selected and the ShowImageWhileDragging box unselected. Then flip both boxes, apply, and check that the record receives the matching values and no swap has crept in. Alpha handling sits next to this code and is untouched, but a quick check that it still round-trips would not hurt.